Two local variable names in the chart definition class are misleading, and readers misinterpret what the code does. In the axis-value formatting routine, the local holding the Y or Y2 axis property set is called `pData`, which is easily confused with the separate `m_pData` data property set used a few lines later. In the pick-list handling, a boolean named `found` is actually the Y2-axis selector passed to `SetFunction` and `GetFunction`. The names should describe what the values are, and behaviour should stay exactly the same.

In the formatting routine, `m_defn.getChild(bY2 ? CHIDX_AXIS_Y2 : CHIDX_AXIS_Y)` returns the axis child. The code reads `CHPROP_AXIS_DISPLAYFORMAT` and `CHPROP_AXIS_B_LOV` from it and passes it to `GetLovString`. Because it is called `pData`, the call to `m_pData.getProperty(strDataType)` a couple of lines below looks as if it works on the same object, and it does not. I am renaming the local to `pAxis`. That matches what it holds and the `CHPROP_AXIS_*` keys read from it, and it removes the near-collision with the field. I am not touching `m_pData`.

In the pick-list branch, `found` is declared false and passed straight through as the bY2 argument of `SetFunction(nPickList, ...)` and `GetFunction(...)`. It is the same parameter name the formatting routine uses. `found` suggests an out-parameter or a search result, but a Java boolean cannot be changed by the callee, so the value stays whatever was declared. Calling it `bY2` says what it selects and keeps the naming consistent across the class. Whether this branch should ever pass true is a separate question that still needs a look. I am not changing the value here.

Both changes are pure local renames, so every use inside each method has to be updated together: the two `getProperty` calls and the `GetLovString` argument for `pAxis`, and the `SetFunction` and `GetFunction` calls for `bY2`. No signatures change. Existing tests of axis-value formatting with and without a list of values, and of pick-list function selection, should pass unchanged. That is the thing to confirm.